The live room heartbeat class and its neighbours refer to RxJava types and calls through short, unreadable names such as j_2, c_2.K1, y4, M2 and t4. A reader cannot tell what the heartbeat timer does or which threads it runs on. The code should use the real RxJava names so it reads clearly and can be maintained, while the heartbeat keeps its current behaviour.

Right now LiveRoomHeart holds an mHeatbeatSubscription typed as j_2. It builds the heartbeat through a chain, jj.c_2.K1(0L, 20L, TimeUnit.SECONDS).y4(c_2.e()).M2(a_2.c()).t4(...), and calls LiveRequest.liveHeatbeat() on each tick. Those names say nothing about intent. Going by the arguments and the shape of the chain, this is an interval that starts at zero and repeats every 20 seconds. It subscribes on the io scheduler, observes on the Android main thread and subscribes with an RxSubscribe<Long>. So I will write it as rx.Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as rx.Subscription.

I am renaming only, not rewriting onto another scheduler or timer API. That keeps the period, the thread handling and the "only the latest subscription is held" contract as they are today. The same short names appear in LiveViedoCallHeart, TTTVoiceFragment and TTTVideoFragment, so those get the same treatment. That includes LogUtils, StringUtils and Glide for the other short utility names there. For testing, I would check that the class compiles against the real rx imports. I would also check that the heartbeat still fires right away and then every 20 seconds, and that unsubscribing stops it.